The code that waits for a reply after an unsubscribe or subscribe send, and raises a timeout when none comes, is written out as inline anonymous callbacks in AckCallback and TopicSubscriber. The two copies of the same timeout logic make these classes harder to follow and maintain. The timeout should live in shared, reusable task objects, and its behaviour should stay the same.

Today, on a successful unsubscribe send, AckCallback sets subscriber.channelActive to true. It then schedules a lambda on subscriber.timer. That lambda clears the flag, logs "unSubscribe timeout", and raises a Request(2, …) on the connection, using the timer's TimeUnit and size converted to milliseconds. TopicSubscriber carries an almost identical anonymous ConnectionCallback around its subscribe send, with a pending flag instead of channelActive. I want both moved out of line. In AckCallback I hand the timer a TaskRunner with kind 13, carrying this and arg, so the Connection cast and the imports for Request, ScopeRegistry and TimeUnit go away. The subscribe side uses r_2 with kind 16 and g_2 for its timeout. I keep this pattern rather than writing one more anonymous class, because the kind-tagged holders already in the code are built for it.

TaskRunner's kind 13 probably needs to read the subscriber from AckCallback's target, so that field must be reachable. It also needs to cast arg to a Connection. That is worth a look before relying on it. A test should pin down that, when no reply comes, channelActive ends up false, the timeout is logged with the subscribeId, and the connection gets a Request of type 2 carrying the timer's duration in milliseconds.